When a building's members arrive from the server, the map screen saves the whole response as one row instead of one row per member. Members should be stored individually with their own fields, the same way across every map screen.

Today the observer on membersListVM.todoList in this lambda wraps the whole response in a single MembersTable and passes it to mMemberDBVM.insertData. It then starts MembersListActivity and hides the progress. Other map fragments handle the same emission differently: one uses a MembersListObserver, another a membersObserver, and ViewMapFragment round-trips each member through toString and JsonParser. That last path assumes MemberData.toString yields JSON. So the stored shape depends on which screen loaded the members.

I want one handler, MembersResponseHandler, that turns the response into rows per member, and every caller should use it. Here I call it inline with the fragment and a lazy wrapper around mMemberDBVM, and the navigation and hideProgress steps stay where they are. The MembersTable import goes away. The fragments' fields the handler needs become internal. It is worth checking that the handler copes with an empty or null data list. A test should check that a response with several members produces that many rows with their own fields.